The home screen loses edits and several callbacks do the wrong thing. When edit mode ends, icons moved between pages, in the dock or inside folders are not written to the database, so a restart puts them back. The loader's pages stay invisible after startup. The page-turn callbacks fade or scale the scroll view instead of turning to the next or previous page. A folder's "go to start" does not reliably show its first page. The leading blank page is never set up like the other pages. Rearrangements must persist, and every page must show and turn correctly.

Right now onEditingFinished only clears the dropping flag and calls refreshViews. Nothing saves the new cell layout. The page groups already know whether they were touched, through isDirty and setMessed, and IconCache can pack a screen and cell into one position. I will use those. Within one cache transaction I will walk screen 0 as the dockBar and screens 1 through getColumnCount as getPageAt(screen). For each non-null icon on a dirty group I will write its packed position. Every FolderIcon I pass also gets its dirty inner pages saved against folder.itemId. The transaction ends in a finally block so a failure partway does not leave it open.

There are some edge cases in that loop. Folders are checked on every group, dirty or not, because a folder's contents can change while the page holding it stays untouched. Empty cells are skipped, since there is nothing to write for them. After the pass each group and each saved folder page is marked clean, so the next edit session only writes what changes then.

The loader builds its pages invisible so they don't flash before the scroll view is in place. showWorkspace only revealed springboardContainer, so those pages were never made visible. I will set pages 1 through getColumnCount to VISIBLE before showing the container. The blank PageGroup added first to scrollContainer was created but never passed through registerPage. That probably leaves it without the setup the other pages get, so I will register it before adding it.

animateAlpha and animateScale are misnamed. The callers use them to turn the pages by one, passing a fling velocity and a scroll mode, not an alpha or scale and a duration. The interface documentation is changing to say exactly that. Renaming the methods would ripple through every caller, so I will keep the names. I will route them to scrollContainer.scrollForward and scrollBackward and rename the parameters to velocity and mode, matching the interface.

Two folder changes follow. scrollToStart went through folderController's animateToPage and scrollToPage. It can simply scroll folderController.scrollView to the origin, and I will ignore the animate flag rather than keep two paths. setAnimated toggled setPagesInteractive. What it should really do is give folderContainer a hardware layer while the jiggling folder pages are animating, and drop the layer afterwards. I am also making closeOverlay, setDropping and getLauncherState public. Code outside this class, probably in other packages such as the drag handling, needs to call them, and tests want to reach the state.

For tests, the key one is persistence. Start the launcher, move an icon on a page and another inside a folder, finish editing, start again on the same database, and check that both stay where they were put. A second check should confirm that untouched pages are not rewritten and that the dirty flags are cleared. The launch tests reach pages through getPageAt(1), and the start run scrolls to each page's offset and draws it to its own PNG. Both depend on the loader's pages actually being visible after showWorkspace, so they cover that part. A page-turn test should confirm that animateAlpha lands one page further on and animateScale one page back.